On Android 7.0 (API 24) and newer, installing a downloaded APK through AppInstallChecker.installApk fails. The app's single FileProvider is not registered under the authority this method asks for. The method should hand the APK to the system installer through the FileProvider the app really declares, so in-app updates work again.

On API 24 and above, installApk builds a content Uri with FileProvider.getUriForFile, using the authority getPackageName() plus ".fileprovider". On older versions it falls back to Uri.fromFile. The app probably declares only one FileProvider, and its authority ends in ".photo", likely because it was first set up for sharing camera images. The ".fileprovider" authority resolves to no provider, so getUriForFile probably throws before the ACTION_VIEW intent is ever sent.

I could declare a second provider for APKs. But a second FileProvider entry in the manifest means its own authority and paths resource, and the comment I am updating speaks of the app's FileProvider as a single one. So I point the call at the existing ".photo" authority instead. I still need to check that its paths XML covers the directory where the APK is saved. If it doesn't, getUriForFile throws IllegalArgumentException. A test on API 24+ should confirm that the Uri resolves for the real download path and that the installer opens. The pre-24 Uri.fromFile branch stays the same.